The list view's load-more callback has a vague name, `OnLoadListener` with `onLoad()`, and at least one screen uses yet another name for it. The names should say plainly that this is the load-more callback, apart from the refresh callback, and be the same everywhere.

`ReportMyListLoadMoreListener` implements `SingleLayoutListView.OnLoadListener` and overrides `onLoad()`. That method does a cursor-based next-page load and skips it when `activity.reportItems` is empty. The same pull-to-refresh view also has `OnRefreshListener`, so "load" alone does not say which gesture it serves. `SuggestionListActivity` even implements `SingleLayoutListView.LoadListener`, another spelling. I am renaming the callback to `OnLoadMoreListener` with `onLoadMore()` so it pairs clearly with `OnRefreshListener`. The method body stays as it is.

I could keep `OnLoadListener` as a deprecated alias. But then the view would have two callback types and would still call only one, which invites listeners that silently never fire. So I do a clean rename and change every implementer in one go: the report, info-list, card-list, shop, shop-order, chat, bus, comment, content, list, contacts, opinion and search listeners, plus `SuggestionListActivity`. The view's own interface and its call site probably change too and still need a look.

The project compiling is the main check. A focused test should confirm that load-more on the view calls `onLoadMore()`, and that this listener does nothing when `reportItems` is empty.